Screens, especially the details page sections, need to apply theme colours and text sizes by resource id. The theme helper can only look colours and drawables up by resource name, so such a screen has no shared way to do this. It should resolve a colour from its id, and a text size in sp from a dimension resource, with Java callers able to use both.

Today Theme only maps names to resources. getColor(context, name, optional) finds the colour id through resourceId by name and type, and falls back to Controller.getContext() when the context is null. A drawable lookup works by name the same way. Nothing takes a @ColorRes or @DimenRes id. I'll add an overload of getColor that takes a context and a @ColorRes id and keeps the same null-context fallback. I'll also add getDimensionSp(name, @DimenRes dimen), which reads the dimension with resources.getDimension (pixels) and divides by displayMetrics.scaledDensity. That way a text view can call setTextSize in sp without double scaling. Both get @JvmStatic so Java sections can call them on Theme directly.

The new getColor overload differs from the existing one by parameter types (Int against String plus Boolean), so calls stay unambiguous. In getDimensionSp the name labels the size in the event's theme, but the returned value comes only from the dimension resource. A test should check that a colour id resolves to the same value as ContextCompat.getColor, also with a null context. It should also check that a dimension declared in sp comes back as that number whatever the font scale.